ZenteRioView still wires the denoise video-save loading view to the older dispatch runnable type. The code needs to move to the newer dispatch runnable, so the denoise loading controller is driven the same way as the rest of the migrated code. Loading behaviour must not change.

Right now, when ZenteRioView inflates the video-save binding, it points denoiseLoadingController.binding at it. It then calls setTask on the binding's root, passing a DispatchRunnable built from the controller and the value 13. This is the only spot in the file that uses the old dispatch package. The fix is a straight swap. I import DispatchRunnable2 from app.dispatch6 and build it with the same two arguments, so the controller and the 13 stay as they are. Then I assign it through the task property instead of calling setTask.

That property assignment assumes the root view's setter takes the new type. I still need to check that, and also whether other callers pass the old runnable. It would also be good to confirm that DispatchRunnable2 reads 13 the same way the old class did. A test should show that after the binding is inflated, the root's task is a DispatchRunnable2 holding denoiseLoadingController and 13.